When the secure footer gets an event that has no status text, the status line is hidden. A later event or OTP entry that does have status text updates the text, but the line stays hidden. The user then never sees it. The status should show again whenever there is text for it.

In DortarixSecureFooter, setFooterStatusText looks up the status text for an event. A null or empty result sets the status view to INVISIBLE. A non-empty result only calls setText with the text prefixed by two spaces and never touches visibility. So once an event such as REACHED_ACS_STATE hides the line, every later status text is written into an invisible view. The fix is to set VISIBLE in the non-empty branch and keep INVISIBLE, not GONE, in the other so the layout keeps its space. I choose this over resetting visibility in each caller because the method already owns hiding, and putting both sides of the toggle there avoids a one-way state. The comment that says the method never restores visibility has to be reworded.

The test in GodelTest should drive the real footer from the fragment with REACHED_ACS_STATE and assert that the status is INVISIBLE. It should then type an OTP such as "482913" and assert VISIBLE, which shows that the typed OTP brings back status text.